The favourite-row click listener and its sibling click handlers rely on two separate in-house null-check helpers. They live in different packages and do not agree on method names: one has throwUninitializedProperty, the other throwUninitializedPropertyAccessException. The same check can therefore fail differently depending on which screen the click came from. All these listeners should use the standard Kotlin runtime checks instead. Then a missing adapter, view or row, or a player that was never set up, is reported in one consistent way everywhere. Click behaviour itself, playing audio or opening the detail screen, must stay exactly as it is.

In this listener, position 0 checks that the adapter is non-null. If the row's gender equals "male" it plays the raw resource named by "sd" through the male voice player. Otherwise it speaks the "kanji" text through the TTS player. In both branches an unset player is reported as an uninitialised property ("mp" or "tts") and then throw null ends the branch. Every other position checks the adapter, the view and the row model, then hands the row to openDetail through the FavoriteActivityRef callback. All of these checks go through util.NullChecks. Sibling listeners such as FavoriteClickListener2 and RowClickListener import checks.NullChecks, a class with the same name in a different package, whose method for the uninitialised case is spelled differently. That split is the real problem. There are two helper classes with diverging APIs, and the failure behaviour is probably not guaranteed to match between them.

I could pick one of the two in-house classes and point everything at it. The code already calls the same operations that kotlin.jvm.internal.Intrinsics provides, with the same names as the checks.NullChecks variant: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Switching to Intrinsics removes both homegrown copies rather than keeping one of them alive. It also gives the standard exception types and messages. The catch is that the Kotlin standard library has to be on the classpath. I need to confirm that in the build setup before relying on it.

The edge cases are about keeping behaviour identical. Intrinsics.areEqual must treat a null gender as "not male", so nulls still fall through to TTS. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays as dead code for the compiler's sake. Whether util.NullChecks.throwUninitializedProperty threw the same exception type as Intrinsics does needs a look. If it differed, callers catching the old type would change behaviour. Other files, ActionClickListener among them, need the same import swap. Once nothing references the two old helper classes, they can probably be deleted.

A test should pin down four things. A click at index 0 with a null male voice player throws UninitializedPropertyAccessException naming "mp". The same click with a null TTS player throws it naming "tts". A non-"male" or null gender routes to speech. The default path with a null view fails the non-null check instead of reaching openDetail.